The colour section's controller is a class called `d` whose fields are single letters (`g`, `q`, `m`, `i`, `o`, and more). Code that touches it, including the tab-building test and the posted work that sets up tabs, is very hard to read and review. The controller and its fields should have descriptive names, so anyone can tell which is the tab layout, the pager, the preset list and the custom list. Behaviour must stay the same.

Today the controller in the colour package is `d`. Its members are cryptic, and what they mean can only be inferred from use. In the tab test, `g` is the pager's adapter, `q` is the tab layout whose tabs read "Preset" and "Custom", and `m` is the `ViewPager2` whose current item and swipe state are checked. `i` holds presets and `o` holds the user's own colours; the page supplier returns 1 when `o` contains the selected colour. In the posted run-case 7, `G`, `F`, `E`, `a`, `H`, `h`, `r` and `l` play the same kind of role. The comments even say "when F is set", which tells a reader nothing.

I'll rename the class to `ColorSectionController` and give each field a role-based name: `pagerAdapter`, `tabs`, `pager`, `presetColors`, `customColors`, `secondTabs`, `secondPagerAdapter`, `tabsHidden`, `separateSections`, `useNamedTabs`, `tabPositions`, `optionViews` and `context`. `selected` and `onOptionsLoaded` keep their names, so the test's calls on them don't change. An alternative is to leave `d` and add comments, but every caller would still read `c.q` and `c.m`. Renaming the class and its fields together is clearer, and a missed reference breaks the compile instead of failing quietly.

Everything that names `d` or its fields has to move together: `ControllerRef`, `SelectedPageSupplier`, the task runner's case 7 and its comments, and this test. There may be more users, and I still need to search the project for them. The test should stay the same apart from the names. It still expects "Preset" at tab 0, "Custom" at tab 1, the pager on item 1 when the selected colour is custom, and swiping turned off. Passing shows the rename changed no behaviour.